The response callbacks and adapters across the store screens are full of dead logging. They build strings like "subject data error : errorCode = …" or "load background=…" that nothing ever reads, and they call empty hooks such as SubjectActivity.getTag(). This clutters the code, allocates strings for no reason and misleads readers into thinking something gets logged. The dead code should go, and the behaviour must stay exactly the same.

In SubjectCallback, onError builds a local log string and calls SubjectActivity.getTag(), which is an empty static method. Then it sets activity.pendingLoad when the error code equals AppError.NETWORK_ERROR.getCode(). The success path and every ImageLoadingListener callback (started, failed, cancelled, complete) also build a local "load …" string that nothing uses. These are leftover trace points with no sink. I am deleting them outright rather than routing them to a real logger. Nobody has asked for that output, and adding a logger would bring in tag and level choices this cleanup doesn't need. The failed, started and cancelled callbacks end up as empty bodies, which the listener interface still requires.

The same pattern runs through SecondPageCallback, AppListCallback, the focus listeners, the adapters and AppResources. Once the callers are gone, the empty getTag() and debugTrace() hooks on SubjectActivity and SecondPageActivity can be dropped too. Removing them means every caller must be gone first, or the build breaks. I still need to search for other references, including debugTrace() callers outside these classes. A few removed strings call methods such as getCategoryList().size(), getDataList().size() and getName(). Those calls could throw on null, so removing them slightly widens the inputs that get through. Tests should check that the pendingLoad and dataPending flags and the background bitmap handling behave as before.